The small-screen interval speed item (RGSSIntervalSpeedItem) no longer builds against the current navigation UI code. The speed-style view model and the small-screen interval speed view now go by different names. RGUiContext exposes orientation and its API center through getter methods, and the component API call chain uses a different builder vocabulary. The item needs to compile again and behave as before. It should build its panel for the current orientation and speed style, falling back to COMMON when no style is known. Hiding it must still tell the small-screen bucket group to refresh button visibility.

Right now the item imports SmallScreenIntervalSpeedView and SpeedStyleViewModel under their old names. It reads uiContext.orientation and curSpeedStyle as properties, and it builds the bucket notification with apiCenter.newApi(...).setCode(1017).addParam(52).execute(). All of these now fail to resolve. The shared interval-speed base, BNIntervalSpeedView, takes RGSpeedStyleVModel.SpeedStyle in createView and offers setOrientation(Int). The small-screen view class is now BNSSIntervalSpeedView, which probably extends that base, and the style view model is RGSpeedStyleVModel. RGUiContext callers elsewhere, such as RGSpeedItem, are moving to getViewModel and accessor calls, so this file should follow the same pattern.

I'll import the new classes under their old names with Kotlin import aliases. That leaves the class body and its doc comment, which still speak of SmallScreenIntervalSpeedView and SpeedStyleViewModel, untouched. Renaming every use site would work too, but it adds churn for no behavioural gain. Aliasing also keeps the SpeedStyle.COMMON fallback reading the same way. The remaining edits are mechanical. The item now calls getOrientation() and getCurSpeedStyle(). The API chain becomes getApiCenter().target("RGSSBucketGroupComponent").api(1017).addParam(52).call(), with the same target, code and parameter as before. I keep the safe call on getViewModel(...) so a missing style or view model still falls back to COMMON. The base IntervalSpeedItem dereferences getViewModel without a null check, so the return type may be non-null; if so, the safe call is merely redundant.

A test should pin down three things. First, createView receives COMMON when no current style is set. Second, the view gets the orientation from getOrientation() before creation. Third, hide() hides the view and sends exactly one call to RGSSBucketGroupComponent with code 1017 and parameter 52.